Patrol tasks kept on the device hold only a task id and a "registered" flag, while maintenance tasks carry much more. The task screens and the equipment check therefore cannot handle a patrol task the way they handle a maintenance task. Patrol tasks should store the same details, in their own table.

Right now EquipmentPatrol is a standalone xUtils entity with two columns: TaskId as the id and TaskRegisterState. It has nothing else, so the repository cannot save a patrol's equipment or lines, or look one up as a task. I want patrol tasks to be interchangeable with maintenance tasks. I'll make EquipmentPatrol extend EquipmentMaintenance and keep its own @Table name "EquipmentPatrol". That lets getMaintenance return either kind, and lets one saveTasks method take a List<? extends EquipmentMaintenance>. I'm not using a single table with a kind flag, because the repository already deletes and queries the two classes separately. I still need to confirm that xUtils picks up the inherited @Column fields for the subclass table.

Other changes go with this. The repository needs save and read methods for both kinds, and clearEquipmentTasks must also empty the new shared EquipmentBean and EquipmentLineBean tables. An existing EquipmentPatrol table has only the old two columns, so I probably need a database version bump or an upgrade step. Tests should pin down three things. A saved patrol list reads back with all its fields. getMaintenance falls back to the patrol table when no maintenance row matches. Clearing empties all four tables.